In GameScreen, the field that records the ball's sideways position when it reaches the batter is named as though it holds the Z (depth) coordinate, but it is assigned from ballX. The comment next to the sampling code, the bowled check in the fielding logic and the bowled and reach checks in resolveDelivery all read as if they test depth, which makes the out rules hard to follow and easy to break. The name and the comment should say plainly that this value is the sideways position. Game behaviour must stay exactly the same.

Right now GameScreen samples the ball each frame while ballZ <= 6600. It stores ballY in lastBallY and ballX in lastBallZ. The value is then used in three places. One is a fielding branch that sets outPending and outType = 1 when a 1-in-3 roll passes, lastBallY <= 320, and lastBallZ is within 3900..4200. Another is the reach test in resolveDelivery, which clears injuryType when lastBallZ > reachLimit. The last is the bowled test, which calls bowledOut when lastBallZ is within 3900..4200 and otherwise calls caughtOut on a 1-in-6 roll. Every one of these is a sideways check, and the existing comments already describe them as sideways. Only the field name says Z, and since ballZ is also compared against 6600 right next to it, anyone reading quickly would take the checks to be about depth.

The fix is a plain rename to lastBallX, which matches its source ballX and follows the same pattern as lastBallY. I'm not converting the value to some other coordinate or renaming ballX, because the numbers and bounds are correct as they are. Only the label is wrong. I'll update the declaration, the reset to 0, the sampling assignment, the comment that names the two fields, and the three comparison sites. Every bound (4200, 3900, 320, reachLimit) and every random roll stays exactly as it is.

Since the change is purely a name, there are no new edge cases. The thing to confirm is that nothing else in the project refers to lastBallZ. A test should confirm that one delivery with a fixed random seed produces the same bowled, caught or injury result as before. It should also confirm that a ball whose sampled X is 3900 or 4200 still counts as bowled.